The test helpers that simulate a finger tap are scattered and behave differently. Some test classes define their own tap, some use the launcher harness's tap, and not all of them let the work the tap posts run afterwards. Tests should share one tap that can touch a chosen point and leaves the main looper idle, so every test sees the tap's effects the same way.

Right now Gestures.tap(View) sends a down and an up at (1, 1) through touch(). It does not run the main looper afterwards. LauncherRun has its own tap(View) and tap(View, x, y), which touch at (0, 0) by default and then call idle(). SettingActivityTest and NewFeatureActivityTest each keep their own tap, and only the first of those idles. So whether a click handler's posted work has run depends on which helper a test picked. I'm making Gestures the single home for tap. It gains an (x, y) overload that sends down then up and then calls LauncherRun.idle(), and tap(View) passes through at (1, 1). Putting idle in the gesture means callers can assert right after tapping. It also keeps LauncherRun about the program run, not input.

Once this is in place, LauncherRun's tap methods and idleFor, and the per-test copies, can go. Callers move to static imports from Gestures. LauncherRun.fromToolbox can then use Gestures.tap. Any test that relied on tap not idling, for example to see an intermediate state, still needs a look. A test should show that a click listener's posted work is visible as soon as tap returns.